Every practice-game screen test repeats the same end-of-game checks by hand: wait for the score screen, check the round count and time limit, and check the saved rating against a hard-coded slot number. The copies already drift in timeout and failure message. These checks should live in one shared place so they stay consistent.

Today each test waits for `sc.state == 11`, with either a 3000 or 4000 ms timeout and a label of "the score" or "the rating". It then asserts `sc.maxLevel` and `sc.timeLimit`; the tests labelled "the score" draw first. It also compares `Phone.expectedRating(sc)` with `Phone.game().getLevel(n)`, where each test types its own `n`. I'll add a helper in Phone that takes the round count and time limit, uses one 4000 ms wait, and always says "the score". The tests then pass only their own numbers, and the assertions specific to each screen (level, penalty) stay in the tests.

The rating check moves into `leaveRating`, because that is where the rating gauge is handled. Instead of a hard-coded slot, it reads the slot from `GameCanvas2.screenId - 400`. This probably matches the numbers the tests use now, and I need to confirm that for every activity. Some tests, such as PairSum, EquationPuzzle, MathQuiz and DigitRoll, check `newRecord` and go straight to the menu. I still need to check whether they reach `leaveRating`, or whether they lose the rating assertion.